The `onSuccess` overrides of the `IDJXService.IDJXCallback` implementations across the app name their parameters `o` and `dJXOthers`, which says nothing about what they hold. They should read clearly, as the result and the extra info, so the callbacks are easier to follow and maintain. Behaviour stays the same.

Every `IDJXService.IDJXCallback` implementation I touch overrides `onSuccess(o, dJXOthers)`. These include the collection load callback, the history fragment, the clear-history dialog listener with its nested refetch, the collection delete listener and the app start test. The names are unclear. `o` is the payload, either a drama list or a Boolean. `dJXOthers` is the `DJXOthers` extras object, which none of these bodies use. I am renaming them to `result` and `others` everywhere so the callbacks read the same way. Kotlin allows an override to rename parameters. The compiler may warn about the mismatch with the supertype's names, and I still need to check what the interface declares.

This is a rename only. In `CollectionLoadCallback`, the in-place `clear()` on `dramaList.value` still runs before the null check. The `let` block still runs only for a non-null result. The nested callback in the dialog listener shadows the outer `result` just as it shadowed `o` before, so its behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.